The rating bar on protocol slides no longer fits the binder that sets it up. The binder now keeps its "values are being loaded" flag as a Kotlin boolean reference and passes that to the rating listener. The listener still expects a different flag type, so the two don't line up. The rating listener should read the same shared flag, so that loading a slide doesn't count as a user edit.

In ProtocolSlideBinder.bindView, a Ref.BooleanRef named state is created and set to true. The binder clears it while it writes the stored rating and note into the inputs, then sets it back before bindSlide. The same object goes to the text watcher through CallbackRouter and to RatingChangeListener. RatingChangeListener, however, still declares its field and constructor parameter as q_2 and reads the flag through its field n. It therefore can't take the binder's object and never sees the binder's updates. I'll change the field, the constructor and the local in onRatingChanged to Ref.BooleanRef, read element, and swap the import. Wrapping or copying the flag into another holder would break the sharing, because the binder flips element after the listener is constructed. The listener has to hold the very same reference.

The j_2.f checks on the captured values stay; what j_2 is remains unclear. The (int) cast stays too, so 3.5 stars is still stored as 3. CallbackRouter probably needs the same type, and I still need to check it. A test should pin two things down. First, setRating while element is false must not push an update. Second, a user change while element is true must store the truncated integer rating.